A historical receipt crashes when the bill has a related refund that carries no per-tender refund amounts. The factory assumes the refund's tender-to-money map is always present, so the receipt fails to print at all. Such a refund should still render, with its reason, as a refund total of zero, instead of bringing down the whole receipt.

When the factory builds the refunds section, it sums the amounts in `refund.getTendersRefundMoney().values()` and prints the negated total in the order's currency through `MoneyBuilder.of`. A `RelatedBillHistory` can be built with nulls for most of its fields. A successful `RETURNED_GOODS` refund with no tender money is one case, so that map can be null, and the loop then throws before any payload comes out. I'll guard the loop with a null check and leave `totalRefunded` at 0L. The refund still prints with its reason and a zero total. I don't want to skip the refund or fill in some amount, because the reason and state are real data and should appear on the receipt. An empty map already gives zero, so null just falls into the same result. Other readers of `getTendersRefundMoney` elsewhere in the factory probably need a look for the same assumption.

While I'm in the file, I'll also drop the stray `this.formatter` qualifiers so they match the plain `formatter` calls around them. That is purely cosmetic. The test should build a bill holding a cash tender and a successful refund with null tender money. It should call `createPayload` with the RECEIPT render type and assert that the single successful refund's reason comes back as "Returned goods", which shows the receipt renders instead of throwing.